The push-to-talk event handler no longer matches the channel detail screen and its view model, so it stops compiling and wiring up correctly. It still points at the old detail fragment class, reads talk-state payloads through a custom three-part holder the view model no longer emits, and feeds the channel dropdown with an older adapter API. It also reads headset state through a field that isn't the wired-headset flag. It should agree with the current fragment, view model and adapter again, so that the error dialogs, speaking status, accessibility focus, channel dropdown refresh and headset prompt keep working.

Right now `PttEventHandler` is a single `Function1` lambda. It switches on a `kind` byte and reacts to events for the channel detail screen. It keeps a reference to `PushToTalkChannelDetailFragment` and touches several of its fields: `channelTitleView`, `selfSpeakingStatus`, `channelListPopup`, `dropListAdapter` and `channelId`. The detail fragment is now `PttChannelDetailFragment`. Its dropdown adapter is typed `PttDropdownAdapter` and its popup is a plain `PopupWindow`. So the field type and the constructor parameter both need to follow that rename.

The talk-end and release-mic payloads have changed shape. `PttDetailViewModel` now exposes `Triple<Int, String, Long>` instead of the old `AvatarItem<String, Long>`. Cases 4 and 5 cast to `AvatarItem` and read `.first`, `.second` and `.third` directly. Those cases must cast to `kotlin.Triple` and go through `getFirst()`, `getSecond()` and `getThird()`. The meaning stays the same: the first element is the status code that decides the speaking text, and the third is read as a long but then dropped.

For the dropdown refresh, the adapter used to be a `BaseRecyclerAdapter3` fed with `setData`. `PttDropdownAdapter` looks like a list-diffing adapter, since the channel list fragment now calls `submitList` too. So I call `submitList(channelList)`, still only when the popup exists and is showing. I keep the local variable name to limit churn. I don't keep a fallback to the old base class. The fragment field is already the new type, so a cast would only hide mismatches.

Case 3 focused `channelTitleView` through `requestAccessibilityFocus`. The fragment's top title view is now `channelNameTop`. I'm switching both focus calls to `AccessibilityUtils.sendFocusedEvent`, in case 3 and after the "talking" text in case 4. I want to confirm that helper behaves close enough to the old one for TalkBack users. The dialogs in case 2 used the `PrismDialogBuilder` constructor that takes extra default-marker arguments (0, 2, null). I'm moving to the plain constructor that takes only the context. The second value of the pair still chooses between them: 2 means the channel is full, and the limit stays 50. Anything else gives the generic start-error dialog.

The default branch passes the headset state to `fragment.onHeadsetStatusChanged`. The fragment's new `HeadsetStatusListener` hands that method only the wired flag. So the value to read from `BluetoothScoController` is `isWiredHeadsetOn`, not `headsetStatus`. I should check that this field exists and stays current on the controller instance. Otherwise the headset-test prompt could show the wrong state. Case 0 and the unused `LiveDataValue` casts don't change.

For tests, I'd feed a `Triple` with first element 0 and with a non-zero first element into the kinds that handle talk state. Then I'd check the self-speaking text and that the focus event lands on `selfSpeakingStatus`. For kind 2, the pair's second value 2 should give the full-channel dialog with 50 in the message, and another value the generic error. The channel-list refresh should call `submitList` only while the popup is showing. The default kind should pass the wired-headset flag straight through to the fragment.